When the last upcoming reservation is cancelled, the upcoming tab shows a bare, blank list and never its empty state. The empty-state view should appear whenever no reservations remain to show, so users know the list is empty and not broken or still loading.

UpcomingReservationFragment filters reservations to those with available == "1" and a status other than "4". It then always calls showEmptyState(false), even when the filter leaves nothing. A user who cancels their only reservation therefore sees an empty RecyclerView with no message. The fix is to pass r.isEmpty() to showEmptyState, so the flag follows the filtered list. Checking the raw reservations list would be wrong, because cancelled entries with status "4" are still in it.

The instrumented test in ReservationsJobsTest checks the list only by rvReservation having zero children, which passes whether or not the empty state shows. After the cancel POST and the results screen closing, it should wait until emptyReservation is shown and rvReservation is not. That ties the test to what the user sees. I still need to check that showEmptyState actually toggles both views' visibility.